In SaveImageMetadataTask, the GPS block that writes EXIF location stores the formatted coordinates in locals called formatGpsCoordinate and formatGpsCoordinate2. These names repeat the helper's name and do not say which is latitude and which is longitude. That makes it easy to misread the code or swap the EXIF tags. The locals need names that say what they hold, with no change in behaviour.

When a location is available, the code formats getLatitude() and getLongitude() through formatGpsCoordinate. It keeps the results in formatGpsCoordinate and formatGpsCoordinate2 and writes them to the "GPSLatitude" and "GPSLongitude" tags. The ref tags are set separately from the sign of each raw value: "S" or "N", and "W" or "E". The first local also reuses the helper method's name, which makes the block harder to read. Nothing tells the reader that the "2" variable is the longitude. I'll rename them to latitude and longitude. This is the same clean-up being done across the code base, where names like tempUri, wbParams and amc become names that describe what they hold.

This is a pure rename inside the if (location != null) block. The location fallback, the formatting and the tags written all stay the same. No callers are affected because the variables are local. A test of this method would check that a known location produces the expected GPSLatitude and GPSLongitude strings. It would also check the ref letters, including negative coordinates, to confirm that nothing got swapped.